The recovery settings screen still persists through the old SharedPrefsUtil helper. The rest of the app is moving its preference access to PreferenceUtil. When unbinding fails, the failed router id has to be recorded. When a router is removed, the last router list has to be updated. Both writes should go through the same helper the splash screen and API layer use, so the stored values stay consistent across screens.

In RecoverySettingActivity, two places write preferences. The onError callback of the unbind request stores routerInfo.routerPrivateId under "pref_unbind_failed_router_id" via putString2. After removing the router from restRouterList, the code stores that list under "pref_last_router_list" via putObject. The splash screen reads "pref_unbind_failed_router_id" through PreferenceUtil.getString3 to decide whether to retry dismissRouter. The API layer writes "pref_last_router_list" through PreferenceUtil.putObject. If this screen keeps using the old helper, the two sides may stop agreeing on where these values live, depending on what each helper does underneath. That still needs a check.

The least risky fix is to swap the import and the two call sites to PreferenceUtil. The method names stay the same, putString2 and putObject, and so do the keys and the XMRouterApplication.sContext argument. I assume PreferenceUtil exposes those methods with matching signatures, and I need to confirm that. I also need to grep for any remaining SharedPrefsUtil callers before the old class can go. A test should check two things. A failed unbind leaves the router id readable by the splash check. Removing a router leaves the shortened list under "pref_last_router_list".